In AnswerButtonGroup, the constraint calls that anchor the view and stack the answer buttons use an unclear method name, zzl. That makes the layout code hard to read and maintain. They should read as the standard constraint-connect operation, and the layout should not change.

Inside applyConstraintSetTo, the group calls zzl(viewId, side, targetId, targetSide, margin) to pin things. The comments say side 3 is top, 4 is bottom, and id 0 is the parent. The first use pins wv to both the top and bottom of the parent with no margin. The second stacks each LabelBox: the first button's top goes to the parent's top with spacing, and each later button's top goes below the previous button's bottom. The name zzl says nothing about this. The arguments match a ConstraintSet connect call with a margin, so I am switching these calls to connect.

This is a rename only. Every argument, including the spacing margin and the null check on lastButton, stays the same. No other files change. Any helper or wrapper that exposes zzl probably needs the same rename, or the calls will not resolve, and I need to check that. A layout test should confirm that the buttons still stack in order, spaced by spacing, and that wv still spans the parent from top to bottom.